Moving or resizing a placed signature cannot be undone: once the gesture ends, the undo history has no entry for it, so undo skips straight past the edit. Each completed signature drag or corner-resize should become one undoable step, from both touch-up paths. Separately, deactivating the handler before the signature control exists crashes, and it should not.

Today both places where a gesture finishes lay the annotation out and call endGesture, but nothing reaches the undo manager from FillEditManager, so the change to target's bounds is lost to undo. I want one helper, called just before endGesture in both places, that pushes a command. It checks the controller state: when isTouchMoved is set it first calls transformer.finish with the last pointer position and pushes a SignatureResizeTask, and when isScaleActive is set it pushes a SignatureMoveTask. Both commands carry rectStart, which is probably captured at gesture start, and the current target.getBounds(). A shared helper keeps the two exit paths from drifting apart. For finish to get a real point, the right-bottom branch of the move handling has to store newX and newY in lastX and lastY next to its transformer.update call. The helper must run before endGesture, which probably clears these flags.

The deactivation path looks up SignOverlay through findDecor because, as its comment says, the field may not be set before the first touch; that lookup can come back null, so reset should run only when a controller is found. Tests should check that a drag and a corner resize each leave exactly one undo entry that restores the starting bounds, that a plain tap adds none, and that deactivating before any touch does not throw.